The flash mode popup's list adapter is written against names nobody can read: it extends a base class called `f_2`, binds rows in a method called `d`, and wires its click handler by assigning a bare field `g`. Colours come from a helper `a0.a_2.d_2.a(f(), ...)`. That makes the popup hard to follow and fragile whenever the base adapter changes. Other adapters in the app are moving to the list library's named adapter API. The flash popup should do the same and look and behave exactly as it does now.

Today `FlashAdapter` inside `FlashManageView` extends `f_2` and overrides `d(BaseViewHolder, Object)`. It sets each row's width to `itemWidth`. For a selected `FlashModel` it fills the background with `color_3A3A3A`, shows `selectedName` in `color_24D748`, and records `selectedPosition` from `getBindingAdapterPosition()`. Otherwise it uses a transparent fill and shows `flashTypeName` in white. In `onShow` the click handler reaches the adapter through a direct write to field `g`. What each of these names means is unclear from the names alone, and that opacity is the whole problem.

My plan is to extend `BaseQuickAdapter` directly, rename the binding override to `convert`, and register the listener through `setOnItemClickListener`. A field write only works as long as the base class keeps that exact field. The setter is the supported entry point. The colour lookups become `ContextCompat.getColor(getContext(), ...)` with the same colour resources. The unclear `f()` probably plays the role of the adapter's context, and the other adapters being converted read it with `getContext()`, so I'll do the same here. I want the library's own calls, not a local wrapper around the old helper, so the code matches its neighbours.

The width call moves from `ViewUtils.setViewWidth` to `ViewUtils.setWidth`. I still need to confirm that method exists with the same meaning, because other files are also changing `ViewUtils` call names. The `o4.f_2` import goes and the library adapter and `ContextCompat` imports come in. The constructor call that passes `flashModels` and `width` should keep working against the library class's constructor, but I'll check that its layout and data arguments still match. The branching logic itself stays as it is: both branches still set fill, text and text colour, so recycled rows are fully repainted.

A test should open the popup and check four things:
- The selected row shows `selectedName` in green on the dark fill.
- Unselected rows show `flashTypeName` in white on a transparent fill.
- Every row has `itemWidth` as its width.
- Tapping an item still reaches `PopupItemClickListener` built with mode 2.